AccountRepository2 does not build. Its private handlers take the server's BaseResponse with no payload type, even though the rest of the code uses that type with a payload, such as BaseResponse<CommonResp>. The scheduler provider type in its constructor does not resolve. The converter, result types and remote data source it depends on have no definitions. I want the repository to compile against typed responses, so that each flow (login, WeChat settings, sub list, background images, courses, translation download) can report success or a server error to the main screen with its real payload type.

Every onProcess… handler in AccountRepository2 takes a bare BaseResponse and passes it to a RemoteResultConverter function. BaseResponse is generic, and elsewhere downloadTrans returns Flowable<BaseResponse<CommonResp>>. In Kotlin a raw generic type is a compile error, so none of these signatures can stand. The constructor also asks for a SchedulersProvider, but the scheduler type that probably exists is app.api.SchedulerProvider. An import alias resolves it without changing the constructor's visible signature or any caller. Beyond this file, the converter object, the AccountResult hierarchy and the RemoteDataSource interface all need to exist.

I could use star projections, BaseResponse<*>, everywhere. That compiles with the least thought, but every Success would then carry untyped data and the main screen would have to cast. I would rather give each handler its real payload. The init, WeChat-setting and sub-list handlers take LoginResp. The background-image handler takes ICABgImageResult. The three course handlers take CourseResultInfo. The two download handlers take CommonResp, which matches what downloadTrans already returns. The converter can then be one generic helper. It emits Success when code equals "0". Any other code becomes Failure with Errors.SimpleMessageError built from InputValidator.getServerErrorMessage. Each public to… function only picks the Success and Failure constructors for its flow. The two common result families also get an Empty object, probably for download flows that have nothing to report.

For the data source, ContainerDataSourceRepository already does the work. It should implement the new interface: getService returns its remote data source, downloadTrans becomes an override, and requestDownloadTrans delegates to downloadSound. Whether downloadSound really returns Flowable<BaseResponse<CommonResp>> still needs a look, because the interface requires that type. The main screen also needs one action per flow, with the check event carrying the AudioFileResp. I also need to confirm that the payload types chosen for the WeChat and sub-list calls match what the service actually returns.

Tests should pin down the converter. A response with code "0" must come out as the matching Success holding the very same response. Any other code, including an empty string, must come out as Failure whose message equals getServerErrorMessage for that code. One case per result family is enough to catch a swapped constructor. I would also check that each Observable emits exactly one item and completes.